Mossarite exists in the mod only as a raw material item. Players can collect it but cannot turn it into any gear. We want a mossarite sword and a mossarite pickaxe to exist in the game as registered items under the ids "mossarite_sword" and "mossarite_pickaxe", so that the material has a purpose and fits the mod's progression.

The items registry class holds a static RegistryObject per item, each created through REGISTRY.register with a lowercase id and a supplier, or through the block helper for block items. Among the mossarite entries there is only MOSSARITE. Anything the game should know about as an item has to be registered here, so two tool classes existing on their own would not be enough. I will add MOSSARITE_SWORD and MOSSARITE_PICKAXE directly after MOSSARITE, pointing at new MossariteSwordItem and MossaritePickaxeItem classes. Keeping them next to the base material groups related entries together, and following the existing register-with-supplier pattern keeps construction lazy, as it is for every other entry.

The new classes extend SwordItem and PickaxeItem and pass only a fresh Item.Properties to super. Those superclass constructors probably also take a tier and attack values, so that call still needs a look before this builds. Each tool will also need a model, a texture, a lang entry, probably a crafting recipe and a creative-tab entry, all outside this class. A test should check that both ids resolve to items of the expected tool types after registration and that the existing entries are unaffected.